The People screens and their callbacks are typed against three small interfaces with unclear names, and they return a unit value whose name is just as unclear. Kotlin's own function types and Unit cannot be passed where these are expected, and the reverse does not work either. Anyone reading the code has to learn what each short name means. The People content classes, the People callbacks, and the account and contact-menu actions should all be ordinary Kotlin function objects with the usual call method and the usual unit result. Their behaviour must stay exactly the same.

Right now PeopleScreens implements qo0, and its composable body is a three-argument method called c that ends by returning ux2.a. The navigation callbacks it remembers are also built on unclear types. toBlocked and back are cast to ao0, and message is cast to lo0. PeopleAction implements both ao0 and lo0, so it has a no-argument a() and a one-argument g(). The content screen also calls ProfileEditLambda directly through .c(...). Nothing about this behaviour is wrong. The problem is that these three interfaces have exactly the shape of zero-, one- and three-argument Kotlin functions, and ux2.a plays the role of Unit. That means every reader has to translate them, and none of these objects can be handed to code that expects a real Kotlin function.

My plan is to make the types say what they are. PeopleScreens becomes a Function3 over Object and its c becomes invoke. The remembered callbacks are cast to Function0 or Function1 instead of ao0 or lo0. The direct call into ProfileEditLambda goes through invoke, and the body returns Unit.INSTANCE. The raw Function0 and Function1 casts match what the old casts did, because nothing was generic before, so no new unchecked behaviour appears.

I considered a smaller alternative: keep qo0, ao0 and lo0, and bridge to Kotlin types only where needed. I'm rejecting it because it gives two parallel vocabularies. Each adapter would also be a new object around the remembered callback. Screens.remember exists to keep one stable instance across recompositions, and wrapping that instance would defeat it.

This change cannot stay inside one file. PeopleAction has to switch to Function0 and Function1, with both methods renamed to invoke. Those two overloads differ by arity, so a class implementing both interfaces still compiles cleanly. ProfileEditLambda, PeopleDirectoryContent, ContactMenuAction and AccountAction need the same treatment. ContactMenuAction stores the action as a Function1 and calls invoke on it. ProfileEditLambda's tag 2 constructor takes a Function1. Beyond those, I still need to check every signature that accepts these objects. That includes Components.textButton, Components.errorScreen, RememberSaveable.rememberSaveable and whatever bs.I hands the lambda to, plus any remaining caller of .a(), .g() or .c(). Any one of these left on the old types turns into a compile error or a failed cast at runtime.

One edge case is the return value. Returning Unit.INSTANCE in place of ux2.a only matters if some caller compares the result by identity. That is probably not the case for UI callbacks, but it is worth a quick search. Casts deserve care too. A remembered value that was stored before as an ao0 and is now read back as a Function0 must be the same object that was created. Since both sides change together, that holds as long as no call site is missed. The kind-based switches inside PeopleAction and AccountAction keep the same branches and must not be reordered.

A test should invoke PeopleAction for each kind and check what happens. Kind 0 navigates to the person route, kind 1 messages the person, kind 2 unblocks, and kind 5 goes back. Each call should return Unit.INSTANCE. ContactMenuAction.invoke should set the shown state to false before passing the contact to its action. A compose-level check should confirm that the People person screen and the blocked list still render through their invoke entry points, with the Blocked people and Back buttons still wired to the right callbacks.